The time-ago label on notifications shows the wrong unit. A notification from two days ago reads as if it were two seconds old, hours read as minutes, and so on. A notification dated now or in the future shows the "days" word instead of the "now" word. Each elapsed amount should carry its own unit label, and current or future times should read as "now".

Right now `mCalculateTimeAgoLanguage` gets the gaps from `compareTime` and takes the first slot that is at least 1. Index 0 is labelled with `textSeconds`, index 1 with `textMinutes`, index 2 with `textHours`, and the fallback index 3 with `textToday`. But `compareTime` returns [days, hours, minutes, seconds]. So the labels are attached in the opposite order from the numbers. The number is right, but the unit word is wrong. The branch for a time at or after now also returns `textDays` rather than `textToday`. That is the days word (id 6) where the now word (id 5) belongs.

I'll keep the slot selection as it is and only pair each index with its correct label: days, hours, minutes, then seconds for the fallback. The now-or-future branch will return `textToday`. The comments should be updated to state the order of `compareTime` and the id 5 label. I'll leave the null/compare condition alone. A test should use labels keyed by id and pin these cases: "2 días" for about two days ago, "3 h" and "5 min." for a few hours or minutes ago, and "Ahora" for a timestamp a minute in the future.